The notification listener and the notify receiver use the literal numbers 1110 and 1115 to recognise, snooze and hide the light filter and dim filter notifications. The same numbers appear in several places. Each of these places has to agree with the id that DisplayFilterService and DisplayDimService post under. If either service ever changes its id, these checks will quietly stop matching, and the "hide notification" preferences will stop working. The listener and receiver should take the ids from the services that own them, so there is one place to change, and the behaviour stays the same.

Today, in onNotificationPosted, NotificationListener checks sbn.getId() against 1110 and 1115 to tell the light filter notification from the dim filter one. If AT_LF_notif or AT_DF_notif is false, it either sets up a snooze or, when the matching service isn't running, starts HideNotifService with NOTIFICATION_TO_HIDE_ID set to the same literal. The loop over active notifications that picks which notification to snooze also compares notificationIdToSnooze to 1110 and 1115, then sets isLightFilterSnooze or isDimFilterSnooze. NotifyReceiver hardcodes the same two numbers when it asks HideNotifService to cancel a notification. So each id is written in several places with nothing linking them to the id the service actually posts with.

The fix is to have each number live next to the code that posts the notification: DisplayFilterService.NOTIFICATION_ID and DisplayDimService.NOTIFICATION_ID. Every comparison and putExtra in this class and in NotifyReceiver then refers to those. I could put local constants in NotificationListener, or a shared constants holder. But the service is the real owner of the id, and NotificationListener already refers to both service classes in its isServiceRunning checks, so it makes sense to pull the id from there. I still need to check that each service defines the field with exactly the current value (1110 for the filter, 1115 for the dim). I also need to check that each service's own startForeground/notify call uses the field, or the duplication just moves.

There are some edge cases. Inside the snooze loop, any matching id other than the known ones is deliberately ignored, and that stays the same. The channel strings "CHANNEL_LF" and "CHANNEL_DF" are still literals. I'm leaving them for now, but they have the same problem and probably deserve the same treatment later. One comment still says "Same flow as id 1110". That is harmless, but it should mention the constant so it doesn't go stale. The fields need to be static and accessible from this package. They also need to be compile-time int constants if anything ever switches on them, which doesn't happen here since the code uses if/else.

This change only refactors names, so the tests should pin down that nothing about behaviour moved. A test should check that DisplayFilterService.NOTIFICATION_ID equals 1110 and DisplayDimService.NOTIFICATION_ID equals 1115. With AT_LF_notif false and the filter service stopped, posting a notification with the filter id should start HideNotifService with the extra set to that same id. The dim path should behave the same way. A notification from another package, or with an unrelated id, should still pass through untouched.